The onboarding promo page is written against unclear short names: it extends a fragment base called G_2 and loads its image through a chain of one-letter Glide calls such as b, d, n, a and F. Nobody can tell what it does at a glance. It should use the standard Fragment base and the readable Glide API, and the page should look and behave as it does today.

Today PromoFragment extends G_2 and builds a g_2 options object by calling c() on it. It then goes through com.bumptech.glide.b_2 with b(getContext()), d(this), n(R.drawable.track_splitter_promo), a(options) and F(image). Reading it against the normal Glide flow, I take this to be "with this fragment, load the drawable, apply options, into the ImageView", and probably c() is the center-crop option. I'll write it as Glide.with(this).load(...).apply(new RequestOptions().centerCrop()).into(image). I'm using with(this) and not with(getContext()) because the old chain bound the request to the fragment through d(this). That keeps the load tied to the fragment's lifecycle. The base class becomes androidx Fragment.

The same switch to readable names is under way in the other onboarding fragments and in the adapters, so the Glide and RecyclerView names should match across the project. The h1.l_2 import stays for now and still needs a look later. A check should confirm that the promo image still shows center-cropped, and that the play/pause audio toggle and the text styling work as before, with styling failures still swallowed.